The EVENT_TRADER branch of the SSO URL handling calls login-session listener methods whose names suggest storing a web auth context and setting remember-me. What actually happens is a logout that keeps tokens. The names and comment should say that.

In openSsoUrl, when the request is ServerRequest.EVENT_TRADER, no browser opens. The code logs "do logout and keep tokens" and builds a WebAppParams with the URL, newWindow true and the request. It hands those to the LoginSessionListener through setWebAuthContext, then calls setRememberMe(true). The log line and the calls disagree. Someone reading the calls would think a context is cached and a preference is flipped. In fact the session logs out and keeps its tokens. Every other request still goes to BaseClient.openBrowser, and that branch stays as it is.

I'm renaming the interface methods rather than adding wrappers, so there is one clear meaning. setWebAuthContext becomes onLogoutRequested, and setRememberMe becomes onLogoutTask. Its boolean is now named dueServerError. I still pass true, so behaviour does not change, but I should check what each implementation does with that flag. Every LoginSessionListener implementation and caller needs the same rename, and the comment must be rewritten to match. A test should check that EVENT_TRADER passes the URL params and true to the listener and never opens a browser.